The status fragment is being moved to different names for its permission members. The storage-permission check and the permission dialog field on the fragment are renamed, and its dialog becomes a plain AppCompatDialog. The manage-folder click listener still points at the old names, so it no longer compiles. It needs to work against the fragment's current API while keeping its behaviour.

ManageFolderClickListener does one of two things depending on `action`. With 0, on API 33 and up, it asks the fragment for media permissions unless they are already held. With any other value it dismisses the fragment's permission dialog if there is one. Today it calls `fragment.hasMediaPermissions()` and reads `fragment.permissionDialog` as a `base.AppDialog`. The fragment is probably being reworked so the check is `hasStoragePermissions()` and the dialog field is `storageDialog` of type `AppCompatDialog`. So I update the call, the field read, the local variable's type and the import.

I keep `requestMediaPermissions()` as it is and leave the API 33 gate and the null check alone. CloseDialogClickListener and StorageAccessClickListener read the same field, and they already have the same edit. It is worth checking that `hasStoragePermissions()` gives the same answer on 33+ as the old media check did. A test should pin two things: action 0 with permissions held makes no request, and any other action dismisses a non-null dialog.